When a reference is bound in the database namespace from the shell, there is no way to give other schemas read access to it, or to let them look up through the contexts on its path. Granting should work on stored references and on contexts alike, so that granted users can actually resolve the name.

OjdsReference today is a Reference that knows its node number through node(), but nothing lets a caller change who owns that node or which schemas hold rights on it. The shell's bind-reference command needs to set read rights on the freshly bound reference. With the recursive option, it also needs to set execute rights on every context up the path below the root. It will reach both a reference and an OjdsServerContext through one interface, so both classes have to implement it.

I won't write SQL against OJDS$NODES and OJDS$RIGHTS in OjdsReference itself. I'll delegate to OjdsServerContext's static setOwner and setRights, passing node() and the right letter "R", "W" or "X". That keeps the table access and error wrapping in one place. Replacing rights deletes the existing rows for that right kind, so an empty array clears them. A test should bind a reference with grants, check the OJDS$RIGHTS rows for its node, and check execute rows on each ancestor below the root when the grant is recursive.